When the login screen is opened with the request to show the SMS page, it should open on the SMS sign-in tab exactly as if the user had tapped that tab. Callers that ask for SMS sign-in need to land in a consistent tab state.

Today, when EXTRA_SMS_PAGE is true, onCreate posts a LoginDelayedAction, built with the activity and 0, to the root view. Its name and arguments don't make clear what it does, so I need to read it. It is probably meant to move to the SMS page, but it is a separate route from the one a user's tap takes. The right tab already has LoginPageRightTabListener, which is wired with the view pager, the tab adapter and the activity. Posting a performClick on rightTabText sends the start-up switch through that same listener, so the pager and the tab state match a real tap. I prefer this to setting the pager's current item directly, which could skip whatever tab updates the listener makes. Posting keeps the switch until after the view is set up.

Once nothing in this activity uses LoginDelayedAction, I drop its import. I still need to check whether other code uses the class before deleting it. One case to look at: when privacy isn't accepted, showPrivacyDialog also runs, so the posted click happens while the dialog is up. I need to confirm the listener behaves well then. A test should launch the activity with the extra set, idle the main looper, and check that the SMS page and the right tab are showing. Without the extra, the left tab should stay selected.